The pay SDK's naming is misleading. The background-work callback is misspelled as onBackGroudTask. The dialog method showSuccessDialog is called on failure paths too: a missing Alipay or WeChat app, an error code from the server, or a thrown exception. The order-check call checkWXPayResult is also used for Alipay orders. Names should match what the code actually does, so readers stop misreading the payment flows.

Today every pay task (Alipay and WeChat, native and H5) implements TaskCallback.onBackGroudTask, and TaskUtils calls it on a worker thread. When something goes wrong in these tasks (no app installed, a non-1 code from the server, or a Throwable), they call mPayActivity.showSuccessDialog() and then report -3 through ControlCenter. That method hides the pay layout and shows payResultDialog, so it is really a result dialog rather than a success one. The Alipay tasks also poll checkWXPayResult, which only posts "sdk.pay.check" with the order id and has nothing WeChat-specific about it. This is a pure rename: onBackgroundTask, showResultDialog, checkPayResult. No behaviour changes.

The interface method, its javadoc mention, the TaskUtils call site, every anonymous implementation, PayService, PayActivity and MainLandUI.showPayResult all have to move together. If I miss an implementation, Java will not compile it as an override. Other callers may exist beyond the files I know of, so I still need to search the project for the old names. The comment that says the URL and order id stay set when the install check fails stays as it is. A test need only check that the project builds and that a failure path still shows the result dialog and reports -3.